When a DNIe signing certificate is read to build the stored CAN spec, the user name comes out wrong. It takes everything after "CN=" in the subject string, so any attributes that follow the CN leak into it. The stored user name should be just the certificate's common name, with "(FIRMA)" removed.

Right now the user name for the new CANSpecDO comes from certSubject: a substring starting three characters after the first "CN=", then "(FIRMA)" is stripped. That substring runs to the end of the string. If any RDN comes after the CN in the subject's string form, such as a serial number, country or other attribute, it ends up inside the name. The result also depends on how the subject string is rendered and on where "CN=" first appears, which is fragile. Searching for the next comma to cut the substring would break on escaped or quoted commas inside the name.

Bouncy Castle is already a dependency, so I want to parse the DER-encoded subject from cert.getSubjectX500Principal() into an X500Name and read the first CN value by its OID through BCStyle.CN. That avoids string parsing entirely. Afterwards the "(FIRMA)" strip still applies. I am leaving the NIF extraction from certSubject as it is. A test should use a certificate whose subject has attributes after the CN and check that the name holds only the CN text minus "(FIRMA)".